The game card screen loads its images and sets up its page indicator through calls with unclear one-letter names, such as `a`, `b` and `c`, and a priority constant referred to as `i.b`. Nobody can tell from reading it which call sets priority, animation, cropping or the target view, or what the indicator's float setters control. The screen should use the libraries' descriptive API instead, so that the image loading and indicator styling can be read and maintained. What users see should stay exactly the same.

In `GameCardUi`, the background image is loaded through a Glide chain of `a(url)`, `a(i.b)`, `a()` and `a(backgroundView)`. Each slide image uses `a(url)`, `c().b()`, `a(i.b)` and `a(imageView)`. The page indicator gets `a(1f)` and `b(4f * density)`. The same letter means different things depending on the argument. `a(String)` loads, `a(ImageView)` is the target, `a(i.b)` sets priority, and a bare `a()` is something else again. That makes the code hard to reason about.

I will map each call to its named equivalent and keep the order and arguments exactly as they are. That gives `load`, `priority(Priority.HIGH)`, `dontAnimate`, `crossFade`, `centerCrop` and `into`. On the indicator, `a(1f)` becomes `setStrokeWidth` and the density-scaled value goes to `setRadius`. I'll keep the existing comment that explains the 4-times-density value. I'm not changing behaviour here, for example which transitions are applied. Doing that in the same pass would mix a cleanup with a visual change, so it belongs in separate work if it's wanted.

The same pattern appears elsewhere: `GameView`, `GameAdapter`, `AwardAdapter`, `GameUserAdapter`, `BaseActivity` and the indicator setup in `ChartsView`. Those need the same mapping, including `DiskCacheStrategy.ALL`, `placeholder` and `thumbnail(0.1f)`, so the named API is used consistently. I still need to confirm that the Glide and indicator versions the build depends on expose these named methods. A test can't easily pin down which method runs. The useful check is on screen: background and slide images still load and are centre-cropped where they were before, and the indicator keeps the same stroke and radius at different densities.